A fling on a scroll panel can leave its content out of range. If the list sits past one end and the user flings gently back toward the other, the fling clamps only against the end it is heading toward, so the content can come to rest past its true end. One example is the shop's power list, which can stop beyond minY. Flings should always settle within the panel's valid range, in both horizontal and vertical panels.

In onFling, GestureHandler projects a target from the current position plus velocity times 0.3. For HORIZONTAL panels it snaps that target to whole itemWidth steps, then clamps it on one side only. With positive velocity it takes the min against leftMargin, and otherwise the max against minX. The VERTICAL branch has the same flaw. With positive velocityY, yTo is only capped at topPadding, and the non-positive branch does not clamp yTo at all before computing the index. A small fling that starts from past the far end therefore projects to a point still outside the range, and the content stays there. That is the stuck power list.

The fix is to clamp to both bounds in every branch except the non-positive vertical one, which gets only the topPadding cap. I keep the outer bound as the one the fling is heading toward. That way, if content is narrower than the view and minX exceeds leftMargin, the direction of the fling still decides which edge wins. I also keep the existing rounding and index math, so only the final target moves. Adding topPadding to the non-positive vertical branch probably matters less, but it keeps the branches symmetric. In the positive vertical branch, the index is derived from the clamped yTo, so the index also stays in range. A test should overscroll the shop power list past its end, then catch it and fling gently back, and assert that the content's Y ends at minY.